When a failure that isn't recoverable by signing in again, such as a network error, is passed to ReauthenticationDelegate.retryWithAuth, it is silently dropped. The caller's onError never runs, so the error is never surfaced to the user. Any failure retryWithAuth can't fix should reach onError unchanged and without a retry. A test should lock this in.

Right now retryWithAuth switches on the cause with a `when` that has only one branch, `is AuthRecoverableError`. That branch waits for re-authentication and then calls retryBlock. Any other cause drops through the `when` and nothing happens. The comment even says so: other causes are ignored and onError is not called. So a caller that routes every failure through retryWithAuth loses errors like an offline IOException without any sign. The smallest fix is an `else` branch that passes the cause straight to onError. It sits inside the existing try, so the CancellationException rethrow still happens first. I'm not wrapping or converting the cause, so callers' error mapping sees exactly what they threw. I also need to update the comment, because it currently describes the old behaviour.

In the core network errors test I'll add a case that calls retryWithAuth with an IOException. Its retryBlock will throw if it ever runs. The test asserts that onError received that same cause, and it runs under runBlocking because retryWithAuth is suspend. That covers both halves: the cause is forwarded, and no retry happens.